Two notification bugs need fixing. When a second push notification arrives while an earlier one is still showing, tapping the earlier one opens the newer link instead of its own. Separately, if the system kills the process, the permanent notification service restarts without the extras it was started with. Each notification should open its own url, and a restarted service should get its original intent back.

Today MyFirebaseMessagingService builds every tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system therefore treats all of them as one PendingIntent, and each new push overwrites the url extra that older, still-visible notifications point to. I'll make the request code differ per notification by deriving it from System.currentTimeMillis() cast to int, and keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The cast truncates, but it only needs to vary between pushes, and two pushes landing in the same millisecond would probably still collide. The existing comment describes the sharing as if it were intended, so it needs rewriting. A counter would also work, but it would need state that survives across service instances. The time value needs none.

FixedNotificationService returns START_STICKY. After a kill, that restarts the service with a null intent, so the extras are lost. START_REDELIVER_INTENT hands the last intent back on restart.

In the tests, after checking the first tap intent, I advance ShadowSystemClock by one second so the request code changes. Then I push a second message with a different url and assert that the first notification's saved intent still carries the bill url. For the fixed service, I assert that onStartCommand returns Service.START_REDELIVER_INTENT.